The meal plan test only checks that seven of the fourteen date cards are visible. It never checks which days they are, so a wrong week or wrong labels would still pass. It should confirm that the visible cards are this week, labelled Monday through Sunday with the Chinese weekday names.

Today the test opens the plan, reads `dates.getmCards()`, asserts there are 14 cards, and counts how many are `View.VISIBLE`, expecting 7. A count can't tell this week from last week or next week. It also doesn't check that each card shows the right label. I want to collect the `txtViewWeek` text of each visible card in card order. Then I compare that list to 周一 through 周日, which also checks the order. That needs a `java.util.Arrays` import for `Arrays.asList`.

A list comparison works better than per-card asserts here. A failure prints the whole sequence, so a shifted or reversed week shows up at a glance. The expected list starts on Monday, so it probably depends on how the box decides the week start when today is a Sunday. That needs a look if the box anchors weeks differently. The month assertion stays as it is.